Activities and fragments across the app get their layouts and view ids through the AppResources indirection instead of the generated R class. AddIBANActivity is one of them. We want them to reference R.layout and R.id directly. That makes resource usage conventional, easy to trace, and consistent across screens.

Right now AddIBANActivity sets its content view from AppResources.Layout.btb_activity_add_iban. When the intent carries extras, it also replaces AppResources.Id.container with an AddIBANFragment whose arguments are those extras. The same pattern appears in the payment, pincode, terms, products, statements and list screens. I want every one of them to point at the generated resources instead. The least invasive step is to import com.dradenix.billtobox.R and swap each reference for R.layout.btb_activity_add_iban and R.id.container. Behaviour stays the same: the extras-only fragment add, the tag from AddIBANFragment.getTag(), and the empty container when there are no extras.

I'll leave the AppResources import in place for now. Other references in these files may still need it, and that should get a look before the import is removed. This assumes R.layout.btb_activity_add_iban and R.id.container exist under those exact names, which the build will confirm. A test should launch the activity with and without extras and check that the fragment appears only in the first case.